The count result screen no longer compiles against the current versions of the utilities and the counting view it depends on. Calls for reading the view's dirty state and its points, for decoding the stored image and for formatting the timestamp no longer match what those classes expose. The screen should build again and keep behaving as before. That covers reusing a saved result, saving edited points, loading the picture off the main thread and showing the date.

Today the activity calls dataBinding.countResult.isDirty() and getAllPoints(), BitmapUtil.loadBitmap and DateUtils.formatTime. CountImageView is a Kotlin class exposing isDirty and allPoints as properties. Its isDirty getter now carries @JvmName("isPointsDirty") because View already has an isDirty() method. So calling isDirty() from Kotlin would probably resolve to View's own method and not the point-edit flag. That would quietly break the "reuse the stored result only when points are unchanged" rule. Using property syntax, isDirty and allPoints, binds to the Kotlin properties and keeps the intended meaning. The bitmap and date helpers should become BitmapUtil.decodeFile and DateUtils.format. I'm inferring those as the current names from the other files; I still need to check their signatures and make sure decodeFile copes with a null path the same way, since resultBean?.b() can be null.

Nothing else in the logic changes. The share branch still needs both a non-empty g() and a non-dirty view. Saving still serializes all points as JSON. The time still falls back to the current time when n() is zero or missing, formatted as "yyyy-MM-dd HH:mm". A test should pin down three things. First, an unedited result with a stored g() goes straight to the share dialog. Second, editing a point forces a capture and save. Third, the displayed date string keeps that format.